The live wallpaper service test advances the main looper by a fixed 200 ms and then expects at least nine frames to have been drawn. That ties the test to the engine's current frame interval, so any change in pacing breaks it or makes it flaky. The test should advance by a stated number of frames.

Right now the test starts the engine through WallpaperHost.start, records ShadowSurfaceHolder.frames, and idles the Robolectric main looper for 200 ms. It then asserts that at least nine more frames were drawn. After onVisibilityChanged(false) it idles another 200 ms and expects the count to stay the same. Both checks quietly assume a particular milliseconds-per-frame rate, so "200 ms" is really standing in for "about ten frames". If the engine's scheduling changes, the first assertion fails even though nothing is wrong. The hidden check could also pass for the wrong reason if the interval grows.

I'll use the existing WallpaperHost helper to step ten frames in both places, so the test says what it means. I need to confirm that this helper drives whatever the engine actually posts its draws on. Otherwise the hidden-state check proves nothing. Stepping the same ten frames while hidden keeps the two halves comparable. The minute comparison around the stepping should stay as it is. With the looper-idle calls gone, the shadowOf, Looper and Duration imports are unused and should be dropped.